The subscription service, its Retrofit interface and their callers use return types and operator calls with unclear names, such as `b0`, `.b(...)` and `io.reactivex.l0.a.b()`. They don't read as the RxJava 2 API, so the code is hard to follow and to check against the library. The code should use the library's public names: `Single` for these single-result calls and the io scheduler where one is applied. Behaviour must stay the same: the same requests are sent, and work runs on the same scheduler, or on none.

Today `SubscriptionServiceImpl` returns `b0<BaseApiWrapper<...>>` from all three methods. It calls `.b(io.reactivex.l0.a.b())` on the results of `confirmChangePlan` and `getUserPaymentUrl`. The interface's javadoc already describes each call as a single-result stream that does nothing until subscribed, so `b0` means `Single`. The comment says the scheduler keeps the network call off the caller's thread. That makes the `.b(...)` call `subscribeOn` and the scheduler the io one. Other classes in the project are probably being converted the same way, for example `Schedulers.b()` to `Schedulers.io()`.

The return type appears in three places: the Retrofit `SubscriptionSapi`, the `SubscriptionService` interface and the implementation. All three have to move to `Single` together or the signatures won't line up. Retrofit also needs an RxJava 2 call adapter that accepts `Single`. That is probably already configured, but it still needs a look.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline. That keeps the shape of the existing calls and adds no import. I'll also tidy the comment that spells out the unclear scheduler name. `getSubscription` deliberately applies no scheduler, and I'll leave it returning the sapi result directly. Adding `subscribeOn` there would change which thread callers see the work on.

The request building stays as it is. The token is wrapped in a `TransactionId` inside a `ConfirmChangePlanRequest`. The payment-url request carries a fresh `Subscription` with only the plan set, so its other fields stay null.

A test should pin down several things with a mocked `SubscriptionSapi`:
- The token reaches the request unchanged.
- The payment request sets only the plan.
- No call happens until the `Single` is subscribed.
- The two scheduled methods subscribe on the io scheduler rather than the calling thread.
- `getSubscription` returns exactly what the sapi returns.